The brand panel's video slot currently uses the premium ad's video view. That view has no in-banner feedback survey and no information icon of its own, so brand panel video ads lack the feedback flow and icon that other brand panel formats have. A dedicated brand panel video view exists, but it is written against ad, player and listener interfaces the app no longer uses, so it cannot be used. It should work with the current APIs, so that the brand panel can show video ads with feedback, the icon and click tracking.

The brand panel video view is close to what I need. It accepts only video ads. It builds an in-banner listener that reports feedback shown and canceled to the player manager along with the ad tag. It forwards icon clicks and builds the play request and play info from the stored ad data. The trouble is that it still implements AdViewable and checks video ads through AdUtils. It types the model as AdDataModel, takes an AdClickListener for the icon, and overrides createPlayRequest(PlayerCallback) and createPlayInfo() returning VideoPlayInfo. The fragment has moved to AutoPlayVideoBrandPanelAdView, VideoEventListener, VideoPlayerView and AdPlayRequest, so this class has to match the current base class and ad library.

I am porting the class onto the current types rather than adding feedback to the premium view. The premium view is shared with the premium slot, and the comment in the fragment says plainly that it has no in-banner feedback or info icon of its own. The port is mostly mapping. AdViewable becomes AdSlotView. The video check moves to AdPlacementChecker.isVideoAd, and the model becomes YdnAdData, whose identifier accessor is getAdId rather than getVideoId. The icon listener becomes InBannerSurveyPremiumAdView.OnIconClickListener, called through onIconClick. The base class hooks become createAdPlayRequest(AdRequestContext), which returns a YdnAdPlayRequest, and createPlaybackRequest(), which returns a VideoPlaybackRequest. The autoplay check becomes VideoUtil.isAutoPlayEnabled, with the meaning flipped compared with AutoPlaySettings.isDisabled. hasFeedbackView loses its @Override because AdSlotView probably does not declare it; I still need to confirm that.

The app-side InBannerClickListener now uses onRefresh and onFeedbackViewCreated, so the library's completion callback maps to onRefresh. The feedback view callback maps to onFeedbackViewCreated. The fragment treats onRefresh as "reload the ad" and adds the feedback view into the video view.

On the library side, YJIIconOverlayView now calls onFeedbackShow instead of onShowInbanner. I should check that the method my anonymous InbannerListener overrides for the feedback view has the library's current name. Otherwise that override will not compile.

I also make the whole view clickable by wiring setOnClickListener(this::onAdClick) in onFinishInflate. That way a tap anywhere on the panel reaches the event listener, which the fragment uses to log the MOVIE click. I need to confirm that onAdClick resolves with a View-compatible signature, probably from VideoPlayerView.

Some edge cases should keep their current behaviour. The feedback callbacks read the adData field at callback time, so after a later setAdData they report the newer ad's id, and they skip reporting when the field is null. createAdPlayRequest and createPlaybackRequest still throw IllegalStateException when setAdData has not run. showAd still returns false for non-video data. For non-video data the playback request keeps a null id, although showAd should prevent that case. The fragment, not this view, ignores a null URL from the in-banner.

Tests should cover these points:
- showAd rejects non-video ad data.
- createPlaybackRequest carries getAdId and the ad tag for video data, and both request builders throw without ad data.
- The library's completion callback reaches onRefresh, and the feedback view reaches onFeedbackViewCreated.
- Feedback shown and canceled report the current ad id with the tag.
- An icon click reaches onIconClick with its URL.
- canShowAd is false when autoplay is disabled.